On devices set to a locale that uses a comma as the decimal separator, picking a payoff term in the car payment calculator fills the dollar-down field with a value like "12,50" instead of "12.50". The formatted down payment should always use a period, so the field stays consistent and parseable whatever the device locale.

In CarPaymentCalcDetailViewModel, two places look up the term item whose monthly value matches the chosen month term. Both multiply termItem.down by 100 and pass String.format("%.2f", …) to setDollarDown. That overload of String.format uses the default locale, so on German, French and similar locales the decimal separator becomes a comma. The field then probably gets re-parsed or validated as a period-based number, and the comma breaks that or shows an inconsistent value.

The smallest fix is to pin the locale at both call sites to Locale.US and add the java.util.Locale import. I'd rather do that than change the downstream parsing to accept either separator, because the text is generated internally and should follow one canonical form. A test should run with the default locale set to something like Locale.GERMANY, select a term, and check that the dollar-down text uses a period with two decimals.